When a translation job is pending, opening a content folder that has items shows the empty-state view instead of the list. A non-empty folder should keep its items visible and the empty view hidden, whatever the pending job state is. Today the pending state hides content that is really there.

In ContentFolderFragment, the code that handles list updates falls through to the empty-message branch. There it picks search or empty wording and, probably, shows the empty view. It seems to get there on a path tied to a pending content job, even when the list holds items. So a folder like "Guides" can end up showing the empty screen while a job id is stored in SharedPrefManager. The simplest fix is an early return once the list is known to be non-empty, placed just before the empty-message logic. That leaves the pending-job handling above it untouched rather than reworking those conditions. I still need to check that returning there skips nothing needed for the visible list.

A test in ContentJobsTest should set pendingContentJobId to a value, open the Guides folder, and wait for the titles to equal "Field Guides". It should then assert that the list is VISIBLE and emptyView is GONE. The existing test for a truly empty folder keeps covering the empty message.